Linked pictures are handled inconsistently depending on which part of the code looks at them. The loader, the field writer and the picture writer read a picture's link source and its "external" marker from one place. The shape image renderer reads both from another place. So a picture linked by a drive path, with no embedded bytes, may be rasterized or mis-detected instead of being emitted by its path. Its transparency check may also disagree with how the writers treat it. The renderer should recognise linked and external pictures exactly as the rest of the pipeline does.

Today the renderer has a shortcut for simple shapes, meaning shape codes 75, -2 or 201. It applies when passThrough is off, the shape is not flagged, there are no embedded bytes, and `getImageData().getPath()` is non-empty and has a drive spec. In that case it returns a `RenderedImage` named by that path, with `ImageFormats.computeHash` of the path as checksum; otherwise it calls `renderBitmap`. `checkFormat` uses the same `getPath()` to decide whether to look at `getAltBytes()`. `hasTransparency` keys off `isExternal()`.

The rest of the pipeline now uses different accessors. `ResourceLoader3.applyGeometry` resolves the resource from `getImageData().getAltText()`. `ShapeFieldWriter` writes the INCLUDEPICTURE source from `getAltText()` and treats `isVertical()` as "external". `PictureWriter` links via `isVertical()` and `getAltText()`. If the renderer keeps reading `getPath()` and `isExternal()`, it checks state that the loader and writers no longer treat as the link source. A linked picture would then miss the by-path shortcut and fall into `renderBitmap`.

The accessor names are unclear for what they carry, but I'll follow the convention the other code uses rather than rename anything here. I could also keep `getPath()` and have setters fill both fields, but that doubles the state that can drift apart. So I'll switch the condition, the hash input and the returned name to `getAltText()`. The `checkFormat` emptiness test gets the same switch, while keeping `getAltBytes()` for the key. `hasTransparency` moves to `isVertical()`. Any remaining callers of `getPath`/`isExternal` probably need a look too.

Edge cases stay as they are. Empty alt text, a path without a drive spec, passThrough, a flagged shape, or present bytes all still go through `renderBitmap`. Tests should check several things:
- A linked simple shape with a drive path and no bytes yields a name equal to that path and a checksum equal to `computeHash` of it.
- Flagged or passThrough shapes are rasterized.
- `hasTransparency` follows the external marker the writers use.